The activity that sends a verification code to the user's phone gives its view fields names in several clashing styles. Some use type prefixes and some do not. One contains a misspelling ("intput"), and the resend button's name reads as if it fetches a code. This makes the screen harder to read and maintain than its neighbours. The fields should have consistent, descriptive names that say what each view is for. The screen must behave exactly as before: the countdown, the resend and next buttons, the keyboard prompt and the empty-code message all stay unchanged.

This activity holds six view references that it binds in onCreate: the back ImageButton, the hint TextView showing the formatted phone number, the EditText for the code, the resend Button, the error TextView and the next Button. Their names follow no single pattern. b_phone_send_back and bt_find_intput_code_next use different button prefixes, t_sentHint mixes a prefix with camel case, get_auth_phone_code sounds like a method when it is a button, and "intput" is a typo carried over from the layout id. Nothing is broken. The names simply make each use site harder to read than it should be.

I want names that describe the role of each view in this screen: backButton, sentHintView, authCodeEdit, resendButton, messageView and nextButton. resendButton matters most. That button is disabled at start, shows the remaining seconds in onTick, reads "重新发送" in onFinish, and is disabled again when tapped before checkUsername runs. The old name hid all of that. messageView fits because validateCode clears it first and then sets "请输入验证码" when authCode is empty.

I am deliberately leaving the layout resource ids alone, even though R.id.bt_find_intput_code_next keeps the same typo. Renaming those ids would mean editing the layout XML. The onClick switch matches on those exact ids, so the ids and the cases would all have to move together. Keeping this to Java field names keeps the change local to one file and leaves the view hierarchy untouched. The trailing comments on the findViewById lines stay as they are. The other fields (phone and its split parts, authCode, smsReceiver, countDownTimer and the instance reference) already read well enough, so I am not touching them either.

All six fields are private, so nothing outside this class can depend on the old names. The references I must not miss are the ones inside anonymous classes. The Runnable passed to postDelayed in showKeyboard uses the edit field twice, once to get the context for InputMethodManager and once for showSoftInput. The CountDownTimer built in startCountdown touches the resend button in both onTick and onFinish. The response handler that re-enables the button when msg.code is not "1" is another easy one to overlook. The compiler will catch any leftovers, since the old names stop existing, but I still want to read each site to confirm the right view moved to the right name.

Behaviour must stay identical. The order of calls in onCreate stays the same: listeners first, then the formatted hint built from phonePrefix, phoneMiddle and phoneSuffix, then disabling the resend button, then startCountdown and showKeyboard. The 998 ms delay, the text size of 15 during the countdown and the trimming of the entered code before validateCode also stay unchanged. I am not fixing anything else I notice here, such as the fixed substring bounds on the phone number, because mixing a behaviour change into a rename would make review harder.

There is no logic here to pin with a new unit test. The check is that the project compiles and the screen behaves as it did. On open, the resend button is disabled and counting down. After the countdown it becomes enabled and shows "重新发送". Tapping next with an empty or whitespace-only code shows "请输入验证码". A valid code clears that message and moves on to SetNewPawAct. The keyboard still appears shortly after the screen loads. If an instrumented test for this screen exists, it probably looks views up by resource id, which is unchanged, so it should still pass.